On the search results "All" tab, the artist section does not list the artists that come back from a search. The observer toggles the section's visibility from the result, but the rows themselves are never filled in, and nothing happens when an artist is tapped. Searching for an artist should show matching artists in that section, and tapping an artist row should open that artist's detail page, as it does elsewhere in the app. A search screen test should cover this by tapping the artist and checking that the artist page opens.

Right now the `artistsResult` observer in `AllTabFragment` only sets the artist list's visibility and its section layout. A null result hides both, and an empty but non-null result keeps them shown. The `ArtistListAdapter` on `binding.artistList` never receives any items, so the section can be visible and still empty. There is also no click wiring for artist rows, so a row has no route to the artist page.

When the result is non-null, I'll map each artist in `it.items` to a `ListItem.ArtistItem` and pass the new list to the adapter's `replaceContents`. Each row needs its own `ArtistDetailViewModel`, keyed per artist through `ArtistIdProvider2(item)`. I'll create it with `ViewModelLazy2` on the fragment's store, and `ItemArtistViewModelFactory` builds it from `artistAdapterFactory` and the item. That is probably better than a separate listener on the adapter, because the view-model action path is how rows on other lists seem to work. I then observe each view model's `actionLive` with `SearchAllArtistClickAction`, passing the fragment as both arguments, so that a tap navigates to the artist.

The visibility rules stay as they are. A null result skips the fill, and the existing lines still hide the section. The observers are tied to `viewLifecycleOwner`. Each new result attaches another observer to each keyed view model. Those view models probably get reused from the store for the same artist, which is worth checking. For the test, after searching "Harbor", I'll find the `AllTabFragment` among the nested fragments and tap "Harbor Lights" in its artist list. Then I'll assert that a fragment tagged `ArtistDetailFragment.TAG` exists.